The homework activities call handleBackKey and finishHw with a bare 4 as the second argument. The playback controller also compares that argument against a literal 4 and names it "state", and its doc comment speaks of "state 4". Nobody reading a call site can tell what the 4 means or that the hint dialog depends on it. The wanted outcome is for every caller and the controller to use Android's named back-key code, with unchanged behaviour, so the finish and back paths are readable.

In PlaybackController.handleBackKey, the first call stores the callback in a weak reference. When first is true, it updates the callback text. When first is false, it shows the hint dialog only if the int argument is 4, and finishHw forwards straight to it. In this activity, the right-title button passes false and 4. The finish button, the last-question path that runs instead of posting nextQuestionTask, and pickUpWork pass true and 4. The value 4 is Android's KEYCODE_BACK, so the parameter is really a key code that has been mislabelled as a state. I'm not adding a project constant or an enum. The framework constant already says what it is, and it matches how a real onKeyDown would feed this method.

The fix renames the parameter to keyCode in both handleBackKey and finishHw and compares against KeyEvent.KEYCODE_BACK. The doc comment gets reworded to match. Every call site that passes 4 gets the constant, which means importing KeyEvent in each activity. That covers this one, the read-article, read-paragraph, find-target-sentence and read-word activities, and probably any others, which I still need to search for. Because the numeric value is identical, behaviour should not change. A test should confirm two things. First, calling handleBackKey with false and KEYCODE_BACK still opens the hint dialog, while any other key code does nothing. Second, the true path still updates the text regardless of the key code.